The loan screens, the agreement and confirmation activities among them, need an agreement repository injected through Koin so they can open the agent-credit terms web page. Today the loan DI module provides no such dependency. Injection then fails and the terms link cannot work.

The loan Koin module today provides the LoanfazzApi client, the TermsViewModel and some named Lottie entities. Nothing in it supplies an AgreementRepository. The loan activities are moving to `by inject()` for that repository, and it reads the terms URL from a string resource. Without a definition, resolving it at runtime probably fails with a missing-definition error the moment the screen touches `tracker`.

I'll register AgreementRepository in loanModule, passing androidContext() since it needs a Context for getString. The androidContext import comes with it. I'm choosing single over factory because the repository holds only the Context and has no per-screen state. I still need to check that androidContext is set up in the app's startKoin, and that no other module already defines the same type, which would clash. A test should load loanModule and check the graph, confirming that AgreementRepository resolves and that getTermsUrl returns the url_terms_credit string.